The weekly power-cut plan screen's view model refers to several things by short, unclear names: the two calendar callback interfaces and their methods, the background scheduler for the list request, the event-bus register and unregister calls, and the keyboard helper. These names don't match the calendar, RxJava and EventBus APIs the rest of the screen uses, so the class is hard to read and probably won't build. It should use the real library names while keeping today's behaviour: tapping a date filters and reloads, swiping only updates the header, and event-bus registration stays tied to the view lifecycle.

Right now PowerCutElnoRelViewModel implements d_2 and e_2 next to PowerCutElnoRelListener, and overrides two methods called a and b, each taking a LocalDate. From the bodies and comments, a is the tap handler: it uses dateSelector to decide which date field to fill and then reloads. b is the swipe handler and only sets the month and year labels. loadPage subscribes on e.a.i.b_2.b() and observes on AndroidSchedulers.mainThread(). onCreateView calls h.c.a.e_2.a().b(this), onDestroyView calls h.c.a.e_2.a().c(this), and the search click calls KeyboardUtils.hideKeyboard.

The trouble is that none of these names match the libraries around them. MonthCalendar comes from com.necer.ncalendar, and observeOn already uses the normal RxJava Android scheduler. So the calendar listeners should be OnMonthCalendarChangedListener and OnMonthChangedListener, the scheduler should be Schedulers.io(), and the bus calls should be EventBus.getDefault().register and unregister. I'm changing the sibling view models (CheckRecordViewModel, RiskPlanListViewModel, CheckListViewModel2) the same way, so the whole set agrees. This file doesn't import Schedulers or EventBus, so I'll write them fully qualified inline, the same way RiskPlanListViewModel writes its scheduler. Adding imports, as CheckRecordViewModel does, would also work, but it isn't needed for three call sites.

The mapping from method to callback is where a mistake would go unnoticed. a has to become onMonthCalendarChanged and b has to become onMonthChanged. If I swap them, swiping would rewrite dateAText or dateZText and reload, and tapping would only move the header. I'll move each body across unchanged so the dateSelector branching and the "swipe only updates labels" comment stay as they are. The register call stays in onCreateView after the keyword callback is attached, and unregister stays in onDestroyView, so the pairing holds. I'll reword the comment to say "unregister" instead of naming e_2. One thing to confirm: greenrobot EventBus throws on register if the class has no @Subscribe method. I need to check that this view model still has one and that it uses the real Subscribe annotation.

Other code also has to line up. KeyboardUtils needs to actually provide hideSoftKeyboard(Context, View), and every caller, including the sibling view models, should move to it together. I should also search for any remaining d_2, e_2 or b_2 references elsewhere in the project, and check that the listener interfaces in the calendar dependency declare exactly these method names with a LocalDate parameter, so the @Override annotations compile.

For tests, I want to pin down these behaviours. A tap with dateSelector set to 1 fills dateAText in yyyy-MM-dd form and triggers loadPage(1). A swipe changes monthText and yearText but leaves the date fields alone and makes no request. After onCreateView the instance is registered on the default EventBus, and after onDestroyView it is not. The search action clears the adapter, sets loading, hides the keyboard and loads page 1.